The activity history list rows are not tied to the club's branding. The other history views already carry the brand colour, but the list item view holder has no access to it. List rows should be able to use the club's primary colour so the history screen looks consistent.

ActivityHistoryListItemViewHolder only gets an ActivityHistoryBus through field injection. That injection runs in its init block via InjectorActivityUI.viewComponent(itemView).injectActivityHistoryListItemViewHolder(this). It has nothing that knows the brand colour. I want the row to be able to read the club's primary colour, and the graph item view holder is getting the same thing. The cleanest way is another @Inject lateinit field of type PrimaryColor next to the bus. The existing injector call will fill it. I don't want to hard-code a colour resource or pass the colour down through the adapter.

In HeartRateGraphView, currentColor is now called as a function, currentColor(), instead of read as a property. So wherever the list row uses the colour, it should call it at bind time rather than cache it. The graph should probably be rebuilt so the module compiles. I still need to check that the view component can provide PrimaryColor. A test should confirm that the list view holder injects successfully and that primaryColor is initialised after construction.